The main-screen test helper for PowerGraspActivity only returns the finished activity. That is enough to start the screen with both panels listed, but tests that need to drive the lifecycle cannot use it. Examples are pausing, resuming, recreating or destroying the activity, then waiting again for the panels. Such tests need the activity's controller, plus a way to wait for both panels after any later lifecycle step. The existing start call must keep working unchanged.

Right now `start(folder, welcomeSeen)` does three things in one step. It sets the browse-home preference. When welcomeSeen is true, it writes EulaVersionCode so the welcome dialog is skipped. Then it calls `Robolectric.buildActivity(...).setup().get()` and polls. The poll checks `loaded(activity)`, sleeping 20 ms and idling the main looper between checks, and fails after 20 seconds. The controller is thrown away, so a test cannot take the activity through further lifecycle states. The waiting loop is also buried inside start, so it can't be reused after a restart.

I'll split this up. A `launch` method does the setup and returns the `ActivityController`, and `start` just becomes `launch(...).get()`, so current callers are untouched. The polling loop moves into its own `waitForPanels(activity)`, which `launch` calls and tests can also call after driving the controller. I considered adding lifecycle options to start itself, but handing out the controller is simpler and more general. Because `waitForPanels` no longer knows the folder, its failure message can't name it, so it becomes a generic "did not list their folders". The loop's logic, the 20-second limit and the looper idling stay as they are. Tests built on this should check that after `launch`, and again after a lifecycle step followed by `waitForPanels`, both panels have listed their folders.